Some local names in the app mislead readers. In the journey map, a polyline point is split into a pair called `lngLatPair`, yet its first element is read as latitude. A variable holding a camera update is named as if it were the factory. Elsewhere, parameters are terse or misnamed. Rename these so each name says what the value holds, without changing behaviour.

In the journey map fragment, each leg's polyline string is split on ";" and each piece on ",". Element 0 becomes `lat` and element 1 becomes `lng`. The lambda parameter is just `s`, and the split result is called `lngLatPair`, which states the opposite order to how it is used. The code's reading is the one that feeds `LatLng(lat, lng)`, so I rename the pair to `latLngPair` and `s` to `point`. The order is now documented by the name and not contradicted by it. I keep the parsing itself unchanged, because swapping the indices instead would move every drawn point.

Further down, the result of `CameraUpdateFactory.newLatLngBounds(bounds, MAP_BOUNDS_PADDING)` is a camera update, not a factory. So I rename it `cameraUpdate` at its declaration and at both uses in `moveCamera` and `animateCamera`. The same pass touches the other files: `flurryEvent`'s second parameter becomes `eventValue`, and the adapter's `h` becomes `holder`. These are pure renames, so behaviour is identical and existing tests should pass as is. A parsing test, if one exists, could assert that "a,b" yields latitude a and longitude b.